Across the codebase, view visibility and similar settings are passed as bare numbers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to translate them. The code should state the intended visibility by name, with no change in behaviour.

In MenuOptionAdapter's binding code, the count badge gets setVisibility(4) when menuItem.count is negative and setVisibility(0) otherwise. The description gets setVisibility(8) when descriptionRes is 0 and setVisibility(0) otherwise. These are the integer values of View.INVISIBLE, View.VISIBLE and View.GONE. The nearby comments already say the badge "keeps its space" and the description is "removed from layout", so the intent is clear but the code itself doesn't say it. I'll swap in the named constants. The values are identical, so behaviour is unchanged: a count of 0 still shows "0", and only negative counts hide the badge.

The same pattern appears in other classes. Those need the same treatment, and they need an android.view.View import where it is missing. Related literals get the same fix: Toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER. Comments that only translated numbers can go. For MenuOptionAdapter, I still need to check that View is imported. No new test is really needed. If one is added, it should pin down INVISIBLE for a negative count, VISIBLE with the text "0" for a count of zero, and GONE for descriptionRes 0.